S2_MagicBoxLayer stores its level, accuracy value and lucky number in single-letter public fields (i, j, c). Tests and other callers read these fields, and the names give no hint of what they hold, so the code is hard to read and easy to misuse. Give the fields and constructor parameters descriptive names without changing behaviour, and update S2_BoxBoTest so it still compiles.

Right now the S2_MagicBoxLayer constructor takes (int i, float j, int c). It copies those values into the public fields i, j and c, and passes them on to bo.addMagicBox. From how they are used, i is the level number, j is a float that the test expects to come out as 0.49 after a refresh, and c is a count that resets to 1 when a new level opens. I am renaming them to level, acc and luckyNum throughout the layer, including the doc comment and the constructor parameters. While I'm in curtainMove, I'm also renaming the local moveto to moveBy, because it holds a MoveBy rather than a MoveTo. This is a pure rename, so the constructor order and the types stay as they are.

The fields are public, so every reader has to be updated. S2_BoxBoTest asserts on layer.i, level().i, level().c and layer.j, and those must switch to the new names with the same expected values: 3, then 4 and 1 after the bingo, 3 after a wrong pick, and 0.49f within 1e-6. Other classes, such as the magic box or the box logic, probably read these fields as well and need a check. The existing tests passing unchanged, apart from the names, is the real check.